The sharing screens' code is hard to read. It has throwaway locals such as viewHolder1/2/3 that are returned right away, and unclear names like i, v, i1 and tString. The task is to tidy these up so the sharing module is easier to read and maintain, with no change to what users see.

In ShareDeviceAdapter.onCreateViewHolder, each case of the viewType switch builds a holder, keeps it in a numbered local (viewHolder1, viewHolder2, viewHolder3), and returns it on the next line. The locals add nothing, so I will return the new SharedDeviceViewHolder or MyDeviceViewHolder directly. The SHARED_DEVICE case, the MY_DEVICE case and the default keep the same layouts, and inflating with a null parent stays as it is. Passing the parent would change layout-param behaviour, and that belongs in a separate change.

The same kind of tidy-up fits nearby sharing code. Rename i, v and i1 in ShareActivity's pager callbacks to position, positionOffset, positionOffsetPixels and state. Rename the Intent local i, the misnamed shareDevice that actually holds a SubUser, and tString to hint. None of this should change behaviour. There is no new logic to test, so a build plus a quick check that both tabs still show their device lists is enough.